The unit code names its ambush and recovery mechanics as if they were about selection and death. A unit that has been ordered into ambush reads as "selected". Its field of fire reads as "move tiles". Its one ambush shot reads as "has attacked". Taking the Recover order reads as dying, and the chosen facing reads as an "initial action". The comments repeat these wrong meanings. This makes ambush and recovery bugs hard to reason about and invites mistakes. Every name and comment in the unit and its callers should describe what the code actually does, with no change in behaviour.

The flag `selected` is set by `select(originId)`. The only caller of `select` I can find is the game canvas, when the player confirms action 8 with the ambush-set message. `select` also puts the unit into the map's tile index through `Tile.world.addUnit`. So `selected` means "in ambush". `moveTiles` is filled by `computeMoveTiles` and drawn with `GameCanvas.attackOverlay`. It is also the tile list the map indexes the unit under, so it is a field of fire, not a movement range. Movement already has its own `reachMap` and `movePath`. `hasAttacked` lets `resolveAttack` fire at most once. `select` clears it, and `endTurn` clears it while the unit is in ambush. The observers loop calls `resolveAttack` on units watching the tiles a mover passes through, so it is really ambush fire at a target.

`die()` is the worst of these names. Action 7 reaches it through `deselectUnit`. It sets `recovering`, sets `dead`, and pulls the unit out of its ambush. Its only lasting effect through `dead` is that `canRecover` returns false afterwards. The comment there says dead units never recover. What that actually means is that a unit can take the Recover order only once. `initialAction` is set to 0–3 by the arrow keys, and the renderer switches on it to place the direction marker, so it is a facing. The comment on `deselect` talks about tapping empty terrain, but its callers are the facing keys, ambush confirmation and the move paths. What it does is end the ambush.

I am going to rename rather than restructure. The state already models ambush correctly, and what is wrong is only the vocabulary. Adding parallel ambush fields next to the old ones would leave two sources of truth that could drift apart. So I rename `selected`, `moveTiles`, `hasAttacked`, `dead`, `initialAction`, and the methods `select`, `deselect`, `die`, `resolveAttack`, `showMoveTiles`, `drawMoveTiles` and `computeMoveTiles` to ambush, facing and recovery terms. I also rewrite the comments to match. Method bodies stay the same statement for statement. `moveTileBuffer` is a local scratch buffer, and I leave it alone for now.

Some details have to carry over exactly. The map's `removeUnitFromIndex` relies on the tile array being the same one the unit was added with. That is why both `recover` and `cancelAmbush` remove the unit from the index before nulling the tiles, and that order must stay. `computeAmbushTiles` returns a zero-length array, never null, when nothing is found. The draw routine still assumes a non-null array, and the renderer guards that with its own null check. The status text still appends its glyph when the unit is in ambush.

The fields are package-visible, so the rename also has to reach the game canvas key handlers and `recoverUnit` (formerly `deselectUnit`), the renderer's sidebar and facing marker, and the map's `addUnit`, its removal paths and its doc comments. Other files probably touch these fields too, and they still need a look. The compiler should flag any reference I miss.

Tests should show that behaviour is unchanged. Setting an ambush should index the unit under every field-of-fire tile. A mover entering one of those tiles should trigger exactly one shot from that unit. `endTurn` should clear the fired flag only while the unit is in ambush. Recover should take the unit out of the index and set `recovering`. After one use, `canRecover` should return false. Tanks should never recover, and neither should units at full health.